The image DAO for the city-background table no longer lines up with the rest of the database layer. The area entity it stores now lives in another package, and its fields have new names. Many of the DAO's calls into the Room runtime use short names whose meaning is unclear. The update adapter has a query with four placeholders but never binds them. I want the DAO to build against the current entity and Room API, with insert, query, update and delete all working. The on-disk table and its column names must stay unchanged so existing installs keep their data.

Right now `ImageDaoImpl` imports the area entity from the `bean` package and binds `value.res` and `value.path`. It drives Room through calls such as `database.c()`, `m()` and `e()`, `insertionAdapter.a(entity)`, `RxRoom.a(...)`, `CursorUtil.a(...)`, `_statement.b()`, `_statement.a()` and `deleteStatement.a()`. These names are unclear. `RxRoom.a` even stands for both the Flowable query and the Single query. The update adapter overrides only `createQuery`, which returns "UPDATE OR ABORT `ImageBean` SET `areaId` = ?,`res` = ?,`path` = ? WHERE `areaId` = ?". It has no `bind`, so nothing fills those four parameters. It probably does not compile either, since `bind` is likely abstract on the update adapter base class.

The entity has been moved. The class now sits in `com.belnetec.wycm.mvp.db.entity`, with `areaId`, `int defaultUrl` and `String backgroundUrl`. Its comment says `defaultUrl` is the drawable id kept in column `res`, and `backgroundUrl` is the picture path kept in column `path`. So the import and every field reference in this DAO have to follow it. While I'm in the file, I'll move every Room call to the named API: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`; `insert`; `createFlowable` and `createSingle`; `getColumnIndexOrThrow`; `release`; `getSql`; `acquire`. Then each call says what it does, and the two Rx paths read differently. `AppDatabase_Impl` gets the same treatment for its open-helper callbacks and `config.name`, so the two files stay consistent.

I'm keeping the SQL and the cursor column lookups on `res` and `path`. The alternative is renaming the columns to match the new field names. That would change the schema that `onValidateSchema` compares against the file on disk, and it would change the identity hash. It would also need a migration, and `dropAllTables` loses every row of `ImageBean`. Mapping the new field names onto the old columns only inside `bind` and the cursor reads leaves the stored format untouched. The cursor-index locals can keep their names. The row-building code between the index lookups and the result probably calls the new constructor, and it still needs a look to confirm the argument order is areaId, res, then path.

The update `bind` mirrors the insert `bind` and then adds the key. Slot 1 gets `areaId`, or null. Slot 2 gets `bindLong(defaultUrl)`, always, because it is a primitive int. Slot 3 gets `backgroundUrl`, or null. Slot 4 gets `areaId` again for the WHERE clause, with the same null check. If slot 4 were skipped, the WHERE would compare against an unbound value and probably match no row.

For edge cases, I'm keeping the existing semantics. In insert and delete, a thrown exception skips `setTransactionSuccessful`, so `endTransaction` in `finally` rolls the work back. Delete also releases its shared statement in that `finally`. The Flowable yields null when no row matches. The Single throws `EmptyResultSetException`, whose message is "Query returned empty result set: " followed by the statement's SQL, now via `getSql()`. Both queries release the `RoomSQLiteQuery` in `finalize`, as before.

Any other code still importing the old `bean` package, or reading `res` and `path` on the entity, needs a look. Tests should pin several things down. An insert followed by a lookup by `areaId` must return the same `defaultUrl` and `backgroundUrl`, including a null path. An update must change only the row with the matching key. The Single on an unknown id must error with `EmptyResultSetException`. The Flowable must emit again after an insert or delete on `imagebean`. A delete must remove the row. Finally, opening a database created before this work must still pass schema validation.